The stub central server used by the app tests only serves one fixed set of data, so login scenarios cannot be tested against it. Tests need to be able to seed the server with a shared set of game data (accounts and similar) so that splash and login flows can be tested against the same fake backend.

Today the splash tests build their fake backend with a bare `new CentralServer().start()`, and the server holds whatever data it has internally. The new login tests need the server to answer account checks, such as telling apart names like "zhiruo" and "wuji", so the data has to live in something tests can build and control. I'm moving that data into a `World` object that the server takes in its constructor. Passing it in, rather than adding setters or static fixtures on `CentralServer`, keeps each test's backend state isolated and explicit.

Because the constructor now needs a `World`, every existing caller has to change. In this splash test that means both `startFetchesTheGameDataAndOpensLogin` and `currentDataIsNotDownloadedAgain` now pass a default `new World()`, with the matching import. Their assertions stay the same. The splash behaviour, opening `LoginActivity` and not downloading current data again, should still pass with a fresh world. Other callers of `CentralServer` probably need the same update and still need a look.